The report screen's view model still calls LiveData and Room query types by short, unclear names: single-letter methods such as `o` and `m` on the summary and groups holders, and query types `n5.a_2` and `n5.j_2`. Nobody can tell from reading it which writes are synchronous and which are posted, or what the query builders return. The same problem runs through the other view models. The report code should use the standard `androidx.lifecycle` and `androidx.sqlite.db` names so it reads and builds like ordinary Android code. Behaviour must stay exactly as it is.

Today this view model builds a `MediatorLiveData<OverviewViewV2>` for the summary and seeds it through a call named `o` with an all-zero `OverviewViewV2`. The operation-groups callback and both summary callbacks write their results through a call named `m`. In the summary callbacks that result is the same summary object, which they change in place and then push again so observers hear about it. The three query builders, `buildOperationQuery`, `buildAccountQuery` and `buildFilterQuery`, return types spelled `n5.a_2` and `n5.j_2`. Nothing about those names tells a reader what they are.

The fix is to give each of these its real name and change nothing else. The calls sit on LiveData, and the two methods that take a value are `setValue` and `postValue`. The first-time seed is `setValue`, and the repeated writes from callbacks are `postValue`. The sibling view models follow the same pattern. `CategoriesViewModel` and `AccountsViewModel` seed their state with one call and republish with the other, and `ComposeScreenViewModel` fills its call records with the first call and writes its entities with the second. So I map `o` to `setValue` and `m` to `postValue` consistently.

For the queries, `buildOperationQuery` and `buildFilterQuery` become `androidx.sqlite.db.SimpleSQLiteQuery`, and `buildAccountQuery` becomes the broader `androidx.sqlite.db.SupportSQLiteQuery`. I still need to check that `ReportQueries.buildOperationQuery`, `buildTransactionQuery` and `buildAccountBalanceQuery` really declare those return types. I also need to confirm that `operationDao().getOperations` accepts the type `buildFilterQuery` hands it. I write the query types fully qualified, so this file needs no new imports for them.

I considered turning every write into `setValue`, since the observers fire on the main thread anyway. I decided against it. That would change timing: `postValue` defers delivery and merges writes that land before the main thread runs, while `setValue` dispatches at once. This is meant to be a naming cleanup, and a quiet change in delivery order could upset the summary. The account and category callbacks each fill in part of the same object, and the comments rely on a later post carrying totals written earlier. Keeping `postValue` preserves that.

There are edge cases to keep in mind. The seed must stay synchronous, so the callbacks always find a non-null summary to change in place. With `postValue`, two quick republishes of the same object may reach observers only once. That is harmless, because the value is the same object holding the latest fields. In `loadOperations`, the old source is still removed with `removeSource` before the new one is added, and I leave that as it is. The other view models need the same renaming, including the `x0_2`, `c0_2`, `z_2` and `a0_2` imports and the `q` call that is really `removeSource`. The files not touched yet probably need a pass as well.

A test should check three things. First, right after construction, the summary already holds the zero-valued `OverviewViewV2`. Second, when the operations source emits a non-null list, the groups LiveData receives the mapped day groups. Third, when the account and category sources both emit, the one summary object ends up carrying both sets of data. The second and third checks need an instant task executor rule so that `postValue` delivers synchronously in tests.